The device logo picker and its list adapter are hard to read because several names describe the wrong thing. In the picker, the field that holds the chosen logo is called `devName`, even though it holds an icon name or the custom-picture marker, never a device name. The adapter's constructor takes a `plantList`, and its image lookup uses cryptic names like `burl`, `surl`, `resIdb` and `resIds`. I want names that say what each value holds, so the code is easier to follow and maintain. What the screen does, what it stores, and under which preference key must not change.

The private field `devName` tracks which logo is selected. In `initValues`, for a modify, it is filled from `SmartHomeUtils.getDeviceIconName(sn, devType)`. `setData` overwrites it with `getSceneName()` of the tapped entry in `logoArr`. The two picture paths first clear it to an empty string and set it to `Constants.CUSTOM_PICTURE_FLAG` only when a bitmap decodes. `getTargetLogo` uses it to decide which entry gets the check mark. `saveDeviceLogo` writes it under the "dev_logo" key for this sn and saves the bitmap when it holds the custom flag. At no point does it hold a device's name, so the name misleads anyone reading the flow.

I am renaming it to `logoName`, because an icon identifier or the custom-picture marker is exactly a logo's name. The field is private, so every use is inside this class. I have to change each read and write together: the checks against `CUSTOM_PICTURE_FLAG`, both `getTargetLogo` calls, the decode paths and `setData`. Several comments mention the field by name, including the ones explaining why it is cleared before decoding and what a null Uri leaves untouched. Those need updating too, or they will point at a name that no longer exists.

One thing I must not touch is the preference key "dev_logo". It names data already saved on devices. Renaming it along with the field would orphan every saved selection, and existing devices would show the default logo. The field rename is purely in-memory; the key keeps its current string. `getDeviceIconName` keeps its name as well, since that helper lives elsewhere and is outside this cleanup.

In `getPermissions`, the parameter `what` becomes `requestCode`, matching how it is used: it is compared against codes like `REQUEST_EXTERNAL_STORAGE`. The method itself is public, so I am keeping its name and signature shape. Java callers pass the argument by position, so a parameter rename does not affect them. The SDK 33 branch that uses `READ_MEDIA_IMAGES` stays as it is.

The adapter gets the same treatment. The constructor argument `plantList` becomes `logos`; "plant" is an unclear name for a list of `SceneLogo`. In the branch that builds mipmap names, `burl` and `surl` become `checkedName` and `normalName`, and `resIdb`/`resIds` become `checkedResId`/`normalResId`. That makes the `logo.isChecked()` ternary read plainly: checked shows the "_checked" image, otherwise the "_normal" one. I am only renaming locals and a parameter here. The string suffixes, the `getMipmapId` calls and the visibility handling are unchanged.

Because nothing should change in behaviour, the checks are regression checks. Opening the screen in modify mode should pre-check the stored logo, or show the custom picture when the flag is stored and "<sn>.jpg" exists. Tapping a logo and saving should write that same name under "dev_logo". A failed camera decode should leave no logo selected. A gallery pick with a null Uri should leave the previous selection alone. In the adapter, a checked item should still load its "_checked" mipmap and an unchecked one its "_normal" mipmap. A build confirms no stray `devName` reference remains.